When a notification is posted again with an id that was already used, tapping it opens the game with the metadata from the earlier post. The launch should carry the newest metadata, so the game sees what the current notification is actually about.

The code builds the launch PendingIntent with PendingIntent.getActivity, using the notification id as the request code and only FLAG_IMMUTABLE. Using the id keeps intents for different notifications apart. But when the same id is posted again, the system finds a matching PendingIntent with that code and target. It hands back the existing one, whose extras still hold the old "NotificationMetadata". So a repeated id, such as a streak reminder going from streak=3 to streak=4, launches with stale data.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so the existing PendingIntent takes the new extras. FLAG_CANCEL_CURRENT would also work, but it invalidates intents already handed out, and updating is enough here. The explanatory comment needs rewriting to match. The test should post id 7 a second time with "streak=4". It should then read the saved intent from that notification's contentIntent and check the metadata extra is the new value.